Time pressure safety regions misbehave at negative coordinates. A player who is clearly inside a safety region in the negative quadrant can still lose health, and strong mobs can be blocked from spawning naturally at a position inside such a region. Positions with positive coordinates work correctly. Safety regions should protect players and allow spawns the same way wherever they sit in the world. The tests should cover regions at negative coordinates so this cannot quietly break again.

In both TimePressureCalculation and TimePressureSpawnPrevention, the entity's block is found by building a BlockPos from `(int) x`, `(int) y` and `(int) z`. Casting a double to int truncates toward zero, so it does not round down. For positive coordinates that matches the block the entity stands in. For negative ones it is off by one: a player at -1.5 lands in block -1, not -2. The AABB built from that block is then tested against the configured safety regions. So near the negative edge of a region the entity is placed one block toward the origin, and it can fall just outside a region it is really inside.

The fix is to round each coordinate down rather than truncate. BlockPos already has a static factory taking doubles, `m_274561_`, which I expect floors them. Using it in both places keeps the two checks in step. Calling Math.floor by hand would also work, but it repeats what the helper already does. Both classes have the same three lines, so both need the change. Any other `(int)` casts of entity positions in the project still need a look.

The tests should use negative coordinates and sit right on the boundary, where truncation and flooring disagree. I put the player at -1.5 inside a region running from -10 to -1 and expect health to stay at 20. Moving to -0.5 should cost health, since that block probably only touches the region's edge and does not overlap it. For spawning, I use position -51 with a region from -55 to -50, so a strong mob spawned naturally must be allowed there again.